The XML theme attribute parser is hard to read and review. Many of the local strings that hold raw colour values have names that say nothing: color, color2, color12, color71. Others are misspelled, like backgroudColor and calledNmaeTextColor, or misleading, like bbarTextColor, which actually holds the caller-description text colour. This makes it easy to wire an attribute to the wrong setter and hard to spot when that happens. Each of these locals should be named after the attribute it carries, and parsing behaviour must stay exactly the same.

The parser walks the theme XML and, for each colour attribute, does the same thing. It reads the raw string with getAttributeValue under a schemas namespace. If the string is non-null and non-empty, it passes it through Color.parseColor. Otherwise it falls back to a current value from attributes. The logic is fine, but the local that holds the raw string is often meaningless. In the after_call block it runs color, color2, color3, then color12, color22, color32, then color4 through color10, then color11, color21 and on to color71. The numbering follows no pattern I can map back to the attributes. Elsewhere there is backgroudColor, bbarColor, calledNmaeTextColor, and bbarTextColor. That last one reads the callerdescription namespace, not the bottom bar. It is the worst case, because the name points at the wrong widget.

The cause is plain naming debt. Because every block is a near copy of the one before, a reviewer checks correctness by matching the local to the setter and to the XML attribute name. Opaque names defeat that check. I will name each local after its setter or attribute: resultBackgroundColor, edgeStrokeColor, boxBackgroundColor, itemNameColor, callButtonStartBgColor, saveButtonTextShadow, callerDescriptionTextColor, callerNameTextColor, bottomBarColor, and backgroundColor for the top bar's bgColor.

The code itself suggests another route: fold the repeated read, check and parse into a helper that takes a namespace, an attribute and a fallback. That would shrink the file a lot. But it changes the structure of every block and makes this harder to review as a no-behaviour change, so I am keeping to renames. The same goes for the surrounding log lines. A few of them look odd. The mAbResultBgColor log prints getBackgroundColor rather than the result colour. The mEdgeStrokeColor log prints getDividerColor. The mBoxCornerRadius log prints getSourceTextColor. Some fallbacks also read a different getter than the setter they feed; resultBackgroundColor falls back to getBackgroundColor, and the call and save button text colours fall back to getCallButtonColor and getSaveButtonColor. Those deserve their own look, separate from a rename, and I am not touching them here.

The main edge case for a rename in a long parse method is scope. These blocks sit inside what is probably a switch or if-chain over element names. If the cases share one scope, a new name like backgroundColor or callButtonTextColor could clash with a local declared elsewhere in the same method and break compilation. I need to check each new name against its enclosing block before settling on it. I also have to rename every use consistently: declaration, null check, isEmpty check and parseColor argument. A missed use would either fail to compile or, worse, resolve to a field of the same name.

Nothing outside the method should need to change, since these are all locals. The same naming cleanup is worth doing in neighbouring classes that have similar problems. One example is a class holding XMLAttributes values in fields named defaultSize and maxSize that actually hold colours. I will handle those alongside this but keep each one behaviour-neutral.

A test should pin down that parsing is unchanged. Given a theme XML where each colour attribute is present, each setter should receive the parsed value. Given one where attributes are missing or empty, each setter should keep its fallback value. The callerdescription textColor case matters most, to confirm it still lands in setCallerDescriptionTextColor rather than anything bottom-bar related.